The online banking transaction search test does not reliably leave the search field as the activity's focused view under Robolectric. The search step probably depends on that focus, so the test cannot trust what it checks. The test should set that focus explicitly so the no-search-text toast and the "check 1001" search are exercised as intended.

Right now the test calls requestFocus() on edtOLBTransactionSearch and then submits through btnOLBTransactionSearch. Under Robolectric, requestFocus on a view does not necessarily make the activity report that view as its current focus: the window may not count as focused, or touch mode may block it. The search handling, or a keyboard-hiding step in it, probably reads the activity's current focus, so it may see null and either fail or take a different path.

Rather than change production code or wrap the view calls in more setup, I'll use the shadow and call shadowOf(list).setCurrentFocus with the search EditText. That makes getCurrentFocus deterministic. It needs a static import of Shadows.shadowOf, which the other new Robolectric tests use the same way. The assertions stay the same: a blank query must still produce txtOLBTransactionNoSearchText as the latest toast, and the "check 1001" search must still behave as it did.